Some local variable and parameter names in the download video player activity say nothing about what they hold: a bare `f` for the template folder and for each entry during recursive deletion, a generic `list` for directory contents, and a parameter that repeats the full class name. The code is harder to read and review than it should be. The names should describe their roles, and behaviour must stay exactly the same.

Right now the template check builds a `File` from the templates folder path plus `currentFileName`, calls it `f`, and then either skips the download or starts it depending on whether it exists. In `deleteRecursively`, the array from `listFiles()` is called `list`. Each element is turned back into a `File` named `f` and either recursed into or deleted. The static `loadBannerAdFor` takes a parameter named `downloadVideoPlayerActvity`, which just repeats the misspelled class name. None of this is wrong. It only makes the reader work out what each name holds. I'll rename them to `templateDir`, `children`, `child` and `activity`.

This is purely a rename, so the logic stays as it is. That includes the reverse iteration, the null check on the listing, the existence check before `delete()`, and rebuilding a `File` from `toString()`, even though that step is redundant. Simplifying it would change the code's shape and is outside the scope of this task. The new names shadow no fields or other locals in these scopes, so the meaning doesn't change. `loadBannerAdFor` keeps its public signature, and parameter names aren't part of it, so callers need no edits. No new test is needed. Existing behaviour should still hold: an existing template folder skips the download, and recursive deletion removes nested files along with the directories themselves.